When no user is signed in yet, or no installation has been selected, the permission queries in GetInstallationPermissionsUseCase treat this as an error and the flow fails. That is a normal transient state, for example at startup or after logout. Callers should instead get "no permissions" (null from execute, false from the boolean check) and keep getting updates, so that permissions appear once a user and installation become available.

Today checkConditions combines the selected installation UUID with the user flow. It calls check on the user and, when no non-blank installationUuid argument is given, checkNotNull on the selected installation, so either one being null throws inside combine. The exception goes to the downstream catch. Whatever that handler does, it probably ends the upstream combine, so later user or installation changes no longer reach execute or the boolean permission check. A missing id on a non-null user is a different case. That one is a real data problem, and I keep its error.

The least disruptive fix is to make checkConditions emit a nullable Pair. A null user or a null selected installation returns null from the combine lambda instead of throwing. A non-blank installationUuid argument still wins over the selection, so in that case only the user being null gives null. Each consumer then unwraps inside transformLatest. execute emits null, matching its existing Flow<UserPermissionsEntity?> type. The action-based function emits false, the sensible deny default for a Flow<Boolean>. Because transformLatest cancels the previous block, a later non-null Pair still starts the repository query normally. Filtering the nulls out upstream would not work, because callers would hear nothing and could not tell that the answer is "no permissions." The requireNotNull on action now runs only when conditions exist, which is fine.

Tests should check that a null user gives null or false without an error. They should check that a null selection with a blank argument does the same. They should also check that a later valid user and installation emits the repository result.